Deleting an address misbehaves in two ways. The deleted entry disappears from the visible list, but it comes back as soon as the user types or clears a search, and only goes away for good after a full reload. Also, if the user switches between the sender and recipient tabs while a delete is in flight, the wrong list is pruned and the wrong confirmation message is shown. Deletes should apply to the tab where they were started and should stay deleted through any later filtering. Updates to the lists after a delete or reload should also be reliable.

Today `deleteAddress` launches on `Dispatchers.IO` and, on success, reads `isSenderTab` to decide which list to prune. It only removes the entry from `_filteredSenderAddresses` or `_filteredRecipientAddresses`, and a comment already admits that the full sender list keeps the deleted item. Because filtering rebuilds the filtered list from the full one, any later `filterAddresses` call restores the deleted row. There is a second problem with `isSenderTab`: it is evaluated when the response arrives, so a tab switch during the request redirects the prune and the message to the other tab. The load path already avoids this by taking an explicit `tab` argument, and I want delete to behave the same way.

My fix is to capture `_selectedTab.value` into a local `tab` before launching, then branch on `tab == 0` for the sender list, matching the load code's convention. In each branch I remove the id from both the full list and the filtered list. Another option is to re-run `filterAddresses` after pruning only the full list. But pruning both lists directly is simpler, it leaves the current filter untouched, and it does not depend on the search text. Setting the message on the same branch keeps the text tied to the tab where the delete started.

The list mutations currently happen on the IO thread, in both delete and load. These lists are probably observable UI state, and mutating them off the main thread risks races or runtime errors. I wrap the success handling in `withContext(Dispatchers.Main)`. In the load collector that includes the clear/addAll and the `filterAddresses(_searchText.value, tab)` call, so filtering reads a consistent list. The network collection itself stays on IO. I still need to check that `setMessage` and `showLoading` are fine to call from either dispatcher, since `showLoading(false)` stays outside the main-thread block.

A test should delete an address with a search active, then change the search text, and assert the deleted id is absent from both the full and the filtered lists. A second test should start a delete on the sender tab, switch to recipients before the result arrives, and assert that the sender lists are pruned, the recipient lists are untouched, and the sender-deleted message is shown. A third should reload a tab while a filter is typed and check that the filtered list reflects the new data.